The public entry point of the image loader is named loadimage, all lowercase. Every other loadImage method in the image package and in its callers uses camelCase, so the loader's own name reads like a typo. Callers also pass a bare 2001 as the loading type, which says nothing about what it means. I want the loader's public method to follow standard Java naming, with all callers updated, and the surrounding naming tidied, without changing how images are cached, queued or delivered.

AsyncImageLoader has two public static synchronized overloads named loadimage. One takes a URL, a type, a loading id, a listener and a Context, builds an ImageRequestObject, and passes it to the other. The second checks the cache synchronously on the calling thread, queues the request, and eventually starts a new loader through CapsuleAPI.startAsyncTaskParallel. The lowercase name clashes with AsyncImageToViewLoader.loadImage and ArchitectHelper.loadImage. A comment in onPostExecute about the retry check on urlsNotLoadable also uses the old spelling. I'll rename both overloads to loadImage and change the comment to match. I'm renaming the method and not adding a camelCase alias next to it. An alias would keep two names for the same entry point, and every caller is inside this codebase anyway.

Renaming a public static method breaks every caller, so each loadimage call site has to be updated. SdkUtils is one. While I'm there, I'll replace the magic 2001 with the type constant it stands for, ImageLoadingStrategy.TYPE_ARGB_ARCHITECT, and import ImageLoadingStrategy. I'll also drop the redundant listenerToUse copy and use listener directly. I still need to confirm that constant's value really is 2001 before I swap it in. Other files may call loadimage too, so I'll search the project for the old name.

The rest is cosmetic. The local asyncimageloader becomes loader. doInBackground returns loadBitmap(params) directly instead of storing it in a temporary first. Nearby files get the same kind of cleanup: thing becomes loader, and underscore-prefixed parameters lose their underscores. None of this changes behaviour. A test should check two things: a cache hit still calls the listener synchronously through loadImage, and a cache miss still starts a loader and counts it in activeRequests and activeLoads. Mostly, though, the build itself shows the rename is complete.